The meme grid fragment is hard to read. In pripraviSeznamMemes, a local list has the same name as the seznamMemes field it fills. The onScroll callback takes parameters named arg0 to arg3. This invites mistakes when the code is edited. The names should say what they mean, and behaviour should not change.

In pripraviSeznamMemes the field seznamMemes is reset to a new ArrayList. Then a local ArrayList, also called seznamMemes, is filled from Meme.getMemeSeznam(activity) and copied in through this.seznamMemes.addAll. The code works only because of the explicit this. qualifier. Anyone who drops it, or adds a line in between, could act on the wrong list without noticing. I'll rename the local to allMemes, so the bare name means the field again. I'll keep the copy into a fresh list rather than assigning the returned list directly, because the field probably shouldn't alias whatever getMemeSeznam hands back.

The empty onScroll in the grid's scroll listener takes arg0 to arg3. I'll rename them view, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener signature. The method body stays empty.

The list fragment has the same shadowed local, and its onScroll parameters are named view and arg1 to arg3, so it should get the same names for consistency. Nothing changes at runtime. A check only needs to confirm that the grid still fills with the full meme list.